Every event posted on the bus reaches onBaseEvent in both the fragment and activity base classes. Each call works out the subclass's generic event type again by reflection. That work is repeated for identical results on the main thread. The type should be found once per instance and reused, with filtering behaviour unchanged.

Right now onBaseEvent, subscribed with ThreadMode.MAIN, calls BaseActivity.eventType(getClass()) on every event. It then checks isInstance before passing the event to onEvent as T. The result depends only on the runtime class, which never changes for an instance. So every event delivered to every registered fragment or activity repeats the same generic-type lookup on the UI thread. It probably walks the superclass chain and type arguments. I'll keep the result in a private final field initialized at construction. getClass() already returns the concrete subclass there, so the value matches what the per-call lookup returned.

A static cache keyed by class would also work, but a per-instance field is simpler and needs no synchronization. The null case stays, since eventType can return null when T can't be resolved, and then nothing is forwarded. BaseActivity gets the same field and the same body change. A test should check that a matching event reaches onEvent, a non-matching one doesn't, and an unresolved type forwards nothing.